When one image or script inside a post fails to load (for example a missing picture hosted elsewhere), the whole post detail screen is covered by the "no content" panel, even though the article text and the rest of the page load fine. The same happens in the RSS detail view. Readers lose a perfectly readable post because of a single broken asset. The no-content panel should appear only when the post's content itself cannot be loaded, not when one of its sub-resources fails.

Today the WebViewClient in PostDetailFragment treats every onReceivedError the same. It hides mProgress and makes mSinContenido visible, and its comment says an error on any resource of any block shows the no-content view over the article. RssDetailFragment does the same for its chunks. WebView reports failures for each sub-resource (images, scripts, stylesheets) through this callback. So one failed load of an image inside a block is enough to hide the whole article behind the panel.

The WebResourceRequest passed to the callback already says which kind of load failed. isForMainFrame() is true only for the document the WebView was asked to load, meaning the block or chunk itself. I'll guard the mSinContenido call on that and keep hiding the progress bar unconditionally, so a failure never leaves the spinner on screen. I considered filtering by URL or by error code, but that is brittle and matching hosts would probably break as posts change. isForMainFrame states the intent directly. I'll apply the same condition in both fragments so they don't drift apart. A real failure loading the block still shows the panel as before.

For the test, PostGuiTest already opens a post detail and walks the children of linearArticle to count the InReadAdView. I'll also pick up the WebView child from that loop. Through shadowOf(body).getWebViewClient() I'll fire onReceivedError with a hand-made WebResourceRequest whose URL is an image and whose isForMainFrame() returns false, passing a null error. The fragment only hands the error to super, which probably tolerates null. Then I'll assert that sin_contenido is still INVISIBLE, which pins down that a broken image leaves the post shown.